The media screen's top toolbar composables (the toolbar itself and its SyncButton) talk to the Compose runtime through the concrete ComposerImpl class and an unclearly named helper, h.b, that turns view-model flows into state. This makes the code hard to read and review, and ties it to runtime internals rather than the public Composer and state APIs. Other composables in the project need the same treatment. The toolbar and SyncButton should use only the public runtime surface while behaving exactly as they do now: same skip decisions, same collected state, same sync spin animation and same node structure.

Right now both composables cast composerArg to ComposerImpl and call methods on that class directly. The skip check calls shouldExecute with the forced-restart bit first and the "parameters changed" boolean second. State is collected through h.b(flow, composer, 0), which is used for uiStateFlow, syncStatus, sidebarPanel, isSyncing and showSyncIndicator. The sync spin builds its tween through tween$default with a mask and a trailing null. The box node opened for the sync button is closed with endGroup(true). All of this works, but it reads as calls into runtime internals, and the h.b name says nothing about what it does.

The need is to express the same calls through the public Composer interface and SnapshotStateKt. For state collection, collectAsState is the readable equivalent. Called in its static form, it takes the flow, a context, the composer, the changed flags and a defaults mask. Passing null for the context with mask 1 should mean "use the default context", which probably matches what h.b did with no context argument. For the skip check, the public shouldExecute appears to take the boolean first and the int flags second, so the arguments swap. The conditions themselves stay the same: (0x492493 & partiallyEvaluated) != 4793490 in the toolbar and (partiallyEvaluated & 0x13) != 18 in SyncButton. Closing the box becomes endNode, the public counterpart of ending a node group.

I could keep ComposerImpl and only rename h.b, but that leaves the composable tied to the implementation class and does nothing about the tween and endGroup calls. Switching the local variable type to Composer is the minimal step that makes every later call resolve against the interface. I also prefer calling tween(1000, 0, Easings.tweenEasing) directly over the $default form. Mask 2 there marks the delay parameter as defaulted, and the value passed is 0. The direct call gives the same 1000 ms duration, 0 delay and the same easing, and it is easier to read.

There are a few edge cases to get right. The argument swap in shouldExecute must not change which way the test goes. If the boolean and int land in the wrong slots, the body would skip or rerun at the wrong time, so both call sites need care. The cast to Composer is redundant now but harmless. I'll also end up with Composer imported twice after replacing the ComposerImpl import. That compiles, but the duplicate is worth cleaning up. In the landscape path, the title still comes from uiState.getValue(), and sidebarPanelState now comes from collectAsState. Neither should change any value.

The same pattern shows up in other composables: the sync panel, the remote connection dialogs and the ND filter components. They get the same treatment, with ComposerImpl becoming Composer, the shouldExecute arguments reordered and h.b replaced with collectAsState. Some of those files also touch compoundKeyHash and modifier materialization. Any file I don't update yet still needs a look before ComposerImpl or h.b can be considered gone.

A test should pin down the skipping behaviour: SyncButton recomposes when selected changes and skips when nothing changed and bit 0 is clear. It should check that the toolbar reflects new emissions from uiStateFlow and syncStatus, and that the sync icon rotates only while isSyncing is true and stays at 0 otherwise. A UI check that the button's box node still encloses its children would catch a wrong endNode placement.